In the mission list, a status label whose status is not 2 to 5 shows whatever background the recycled row had before, so while scrolling it can wrongly look like another status. Such labels should always show the layout's normal default shape.

In the mission list adapter's convert, the text of tv_mission_item_status always comes from getStatus_str(). The background, though, is set only inside a switch on getStatus(), and cases 2 to 5 are the only branches. Any other status leaves the background alone. Because rows are recycled, an item with an unhandled status keeps the shape from its last bound item, for example the gray shape used for 5. The existing comment already admits this.

The fix is a default branch that sets the background explicitly. For the default I use btn_half_right_shape, which is probably the shape the layout itself gives the label, so a fresh row and a recycled one look the same. Clearing the background to null would also stop the carry-over, but it would leave these labels with no shape at all. The comment above the switch needs updating to match. A test should bind a status-5 item, rebind the same holder with something like status 0 or 6, and check that the background has been reset.